Several suspend lambdas and side-effect handlers import Continuation from a project-local package (app.coroutine6) instead of Kotlin's standard kotlin.coroutines.Continuation. They need to use the standard coroutine type. Otherwise they do not line up with SuspendLambda and the rest of the coroutine machinery.

In SideEffectCollector, the class is a SuspendLambda. Its invoke path builds a fresh SideEffectCollector, passes it the continuation, sets sideEffect, calls invokeSuspend with Unit.INSTANCE, and returns that same value. Continuation is imported from app.coroutine6 rather than kotlin.coroutines, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics in sibling files. So the signatures probably do not match what SuspendLambda expects. I'll point the import at kotlin.coroutines.Continuation, the same swap I'm making across the related handlers.

There is a second issue. The local is typed as Unit. Several of the sibling files import Unit from differing packages, so a concrete Unit local is fragile. invokeSuspend takes Object and invoke returns Object anyway, so typing the local as Object removes any dependence on which Unit class is in scope, and the runtime value stays the same. Callers should still get Unit.INSTANCE back from invoke. A test should pin that down and check that the side effect is still dispatched through invokeSuspend.